The calls tab in the home screen lists past calls and supports deleting them, but it gives no way to make a link that others can use to join a call. Users want to start this from the calls tab: pick an option there, get a link to a voice or video call, and share it through the usual share sheet. If making the link fails, they should be able to retry or leave the screen.

Today CallsHistoryFragment shows calls newest first, one row per run of calls with the same peer. Tapping a row opens that peer's call log, and a long press starts an action mode for deleting. The fragment never asks for an options menu, so the calls tab has no menu entry of its own. The link screen is being built as its own activity, CallLinkActivity. It asks the server for a link through its view model, shows the link, offers sharing, and handles failure with an error dialog. The fragment only needs an entry point into that screen.

The fragment calls setHasOptionsMenu(true) in onCreate. In onCreateOptionsMenu it adds one item, id menuitem_create_call_link with title call_link_create. I add it in code rather than inflating a menu resource because there is only one item. onOptionsItemSelected starts the activity with a plain intent and returns true for that id; any other id goes to super. I set no video extra, so the activity's EXTRA_VIDEO defaults to false and the link is a voice link. The id and string resources have to exist elsewhere. Since this tab's long-press deletion uses an ActionMode, the options menu item should probably not interfere with it, but that needs a look.

A test should open the fragment inside HomeActivity and select the item by id. It should check that the started intent launches CallLinkActivity, that the resulting link has the voice form, and that sharing produces a chooser with the share text. It should also cover the failure path: retry succeeds once the account exists, and dismissing the dialog finishes the activity.